The entity classes in the empire mod, including the husk knight, the drowned knight, the drowned light infantryman and the skeleton traveling merchant, write out long fully-qualified Minecraft class names inline. This happens in goal registration, finalizeSpawn, enchantment lookups and sound overrides. It makes the code noisy, hard to scan and inconsistent with the import-based style used elsewhere in the same files. The classes should read cleanly, referring to vanilla types by their simple names, with no change at all to behaviour, AI priorities, spawning, equipment or sounds.

In the husk knight, registerGoals builds every goal with a full package path. It uses ZombieAttackGoal at priority 2, MoveThroughVillageGoal at 6 and WaterAvoidingRandomStrollGoal at 7. LookAtPlayerGoal and RandomLookAroundGoal both sit at 8. On the target side it adds HurtByTargetGoal, NearestAttackableTargetGoal for Player, IronGolem and the Turtle baby-on-land selector. finalizeSpawn spells out SpawnGroupData, ServerLevelAccessor, DifficultyInstance, MobSpawnType and ZombieHorse in full. The Sharpness and Protection lookups name Registries by its full path. The three sound overrides do the same with SoundEvent, SoundEvents and DamageSource. Nothing is broken. The problem is readability: the file already imports things like EntityType, Player and DifficultyInstance, yet it still qualifies some of them inline. EntityType.ZOMBIE_HORSE and DifficultyInstance in the finalizeSpawn signature are examples.

The fix is purely lexical. I add imports for every type that is currently qualified inline and replace each qualified use with its simple name. I considered wildcard imports for the goal packages. Explicit imports match the existing import block and keep the file's dependencies visible, so I'm staying with explicit ones. I'm also not restructuring anything: goal priorities, constructor arguments, the JOCKEY spawn type, the getVehicle() null check and the order of startRiding before addFreshEntity all stay exactly as they are.

The main risk is a name collision. A simple name could resolve to something other than the qualified one if a same-named class exists in this package or is already imported. The entity package holds the mod's own classes. I need to confirm that nothing there is called ZombieHorse, Turtle, IronGolem, SoundEvent or similar. The finalizeSpawn parameter named level shadows the level() method only as a variable, not a type, so importing ServerLevelAccessor is fine. I also have to make sure I don't import a type twice. DifficultyInstance and EntityType are already imported, so for those I only shorten the uses.

The override signatures matter. finalizeSpawn, getAmbientSound, getHurtSound and getDeathSound must still match the superclass exactly. The imported types are the same classes that were qualified before, so the erasures are identical and @Override keeps compiling. The finalizeSpawn signature keeps the four-argument form with @Nullable SpawnGroupData, unchanged.

The same cleanup has to go through the sibling entities so the package is consistent. The drowned knight and the drowned light infantryman need the same goal, sound and Registries imports, plus AbstractSkeleton for the trident guard. The light infantryman also uses Zombie in its ally count and Drowned in createAttributes. The skeleton traveling merchant needs SoundEvent and a short DamageSource in its sound and trade-sound overrides. The light infantryman also brings in DiggerItem, SwordItem and TridentItem for code further down, so I need to check those uses resolve. Other entity files probably carry the same pattern and deserve a look.

Testing is mostly compilation: the build must succeed with no unused or ambiguous imports. Beyond that, a quick in-game spawn of each entity should confirm that nothing drifted. The husk knight should still spawn on a zombie horse when it arrives unmounted. It should still hold a Sharpness sword at level 1 to 3, and still play husk sounds. If there are registry or spawn tests, they should pass unchanged, because no behaviour is meant to change.